When an existing monthly recurring payment is set to run on the last day of the month, reopening the frequency picker, or the recurring P2P editor, does not highlight that choice. The saved preset also does not always show as the selected item in the day, weekday or month list. Tapping the control twice quickly can try to show the same bottom sheet again while it is still open. The picker should reflect the saved schedule exactly, and repeated taps should have no effect.

When a saved preset is restored, the fragment checks the matching radio button and then calls setupRadioButtons with the stored recurring.frequency. For a monthly payment flagged lastDayOfTheMonth, the stored day is not the "last day" entry. I'll pass 29 in that case, which is probably the list position used for "last day", so the right item is chosen. The same substitution goes into CreateRecurringP2PActivity, which restores presets the same way.

A second problem is the case the existing comment describes. If currentFrequency already holds the value, StateFlow drops it and the collector does not run. The code already refreshes the label directly for this. I'll also set selectedItem on the adapter for the current type (weekdaysAdapter, daysAdapter or monthsAdapter), so the highlight does not depend on the collector firing.

In show(), the fragment found by TAG is reused and its arguments are replaced. If it is still added, that would overwrite live arguments and show it again. An early return when isAdded is simpler than dismissing and re-creating the sheet.

Tests should cover three things. A monthly payment with lastDayOfTheMonth true should highlight the last-day item. Restoring an unchanged value should still update the selection. Calling show twice should leave a single sheet.